The native ad helper classes are full of redundant noise that makes them harder to read and keep in step with each other. Examples are casts whose result is already of the target type, the same casts on values only compared to null, and fully qualified class names where a short name would do. The class for the icon-style native ad has all of these. I want it, and its sibling ad classes, tidied so the code says only what it means. The behaviour stays exactly the same: loading, showing, clicking, closing and removing the ad container all work as today.

Right now this icon native ad class builds a FrameLayout container, loads an ad through a NativeAd field, and wires the unlike, button and top-area click handlers through AQuery. It spells out the ad class by its full package name in the field declaration and at construction. It also calls the image loader by its full package name in showImage. In three places, the load path, the hide path and showAd, it guards removal with `(ViewGroup) nativeAdContainer.getParent() != null`. That cast does nothing, because the value is only compared to null. The click wiring wraps `mAQuery.id(...)` in an `(AQuery)` cast before calling `clicked`, even though `id` already gives back something `clicked` can be called on.

None of this is a bug, but it is clutter, and it is the same clutter in every sibling ad class: the image, icon and banner variants. Cleaning them together keeps the classes readable side by side. So I strip the casts and shorten the qualified names. In the null checks I drop the cast but keep it on the following `removeView` call, where `getParent()` returns a ViewParent and the cast to ViewGroup is really needed to reach `removeView`. For the AQuery chains I call `clicked` straight on the result of `id(...)`. In the sibling classes I also drop the `(Activity)` cast before `getResources()` and the `(int)` casts around int arithmetic, which change nothing.

Shortening the names only works if the short names resolve to the same classes. I have to make sure the imports name the heytap `NativeAd` and the universal image loader `ImageLoader`, and that no other `NativeAd` or `ImageLoader` is already imported into this file, or the meaning would silently change. The `(AQuery)` removal holds only if `id(...)` gives a type that has `clicked` and that matches what the code expects. That is probably true for AQuery's fluent API, but I should confirm it against the library version in use. Once the casts go, the AQuery import may no longer be needed for those lines, though the `mAQuery` field presumably still uses it.

Edge cases are few because behaviour must not change. The null checks still test the same value. The `(Activity)actcontext` casts inside `runOnUiThread` stay, since that method needs an Activity. The int divisions in the sibling classes already worked on ints, so dropping `(int)` leaves the same truncation. One cast on int arithmetic, `(int)(screenWidth*1/2)` in the banner class, I leave alone.

There is little logic to test. The project should compile with no new warnings about names that cannot be found or ambiguous imports. A quick manual run should show that for each ad variant, show places the container at the same spot and size, the close, button and background clicks fire the same callbacks, and hiding still detaches the container from its parent without error. A check that hiding when the container has no parent does nothing would pin the null-guard behaviour.